Saving a video to the library from the filter screen runs its own inline logic for fetching the thumbnail and writing the video record. It should go through the same shared path as other places that save video entries, so behaviour stays consistent and is maintained in one place.

Right now the download handler in LibraryFilterViewModel fetches subtitles, picks the first thumbnail with ImageUtils.pickFirstItem, and throws an IOException carrying unknown_error if there is none. It then saves the image through InboxIcons.saveThumbnail and upserts a VideoEntity with the current time. That sequence probably exists elsewhere as well (the inbox, most likely), so any fix to how entries are stored would have to be made twice. I want this call site to hand the fetched info, along with the id, title, channel, url and upload date, to one shared saveVideoEntry helper that owns the thumbnail and DAO work.

The surrounding try/catch/finally stays as it is, so the ShowMessage error reporting and the clearing of the downloading flag are untouched. The helper has to keep throwing when no thumbnail exists, so the user still sees a message. I'll check the other callers to confirm they pass arguments in the same order. A test should cover both cases: an entity is upserted with the local path and the thumbnail URL, and a missing thumbnail produces a ShowMessage.